Price score formula text generation crashes with a NullPointerException when an evaluation factor has a factor weight set but no final weight. For such factors, the formula should still be produced and should omit the weight wording instead of failing.

In the price calculation, once the price score is non-zero and `getFactorWeight()` is non-null, the code calls `compareTo` on `getFactorFinalWeight()` to decide whether to append the "权重为…%，权重后得" text. Nothing guarantees the final weight is populated just because the factor weight is. When the final weight is null, the call throws and the whole calculation aborts. The comment already says the weight text should only appear when the final weight is non-zero, so a missing final weight should be handled like a zero one: the text is skipped.

The smallest fix is a null check short-circuited ahead of the existing `compareTo` in the same condition. Substituting zero for null would also work, but that implies a value that isn't there. I'm leaving the outer condition on `getFactorWeight()` alone. What happens later in the method when the final weight is null still needs a look. A test should cover a non-zero price score with a factor weight and a null final weight, and check that no exception is thrown and no weight text appears.